The recharge guide screen has to read an ad's picture from the same field that the rest of the app now uses. Other views, such as the ad carousel, the notice list and the dialog, load from `img`. The guide still reads `imageUrl`. Until it matches, its rounded page images and the background of the last recharge page may not load.

At present the guide screen builds one page per ad item. For each page it loads `adItem.imageUrl` into the rounded `RoundCornersImageView`, and `createRechargePage` loads the same `imageUrl` into the background `ImageView`. The other new code that works with `CzAdConfigItem` reads the picture address from `item.img`: the carousel, the notice adapter, and through its callers probably the dialog as well. So the ad item's picture field is probably now `img`, and the guide still points at the old name. That either breaks the build or loads an empty value.

The simplest fix is to make both call sites read `adItem.img` and keep the existing calls to `AdManager.loadImage`. I don't want to keep a separate alias field on the item, because every other consumer has already moved to `img`. I still need to look for any remaining `imageUrl` readers in the project and check that the parser fills `img`. A test should confirm that each guide page and the recharge page background request the URL held in `img`.